Request results only reach a view through the network-bind callback. Views that implement the general data-binding listener from the bind-data module get nothing: the proxy returns false and the result is dropped. The picture-live album details screen, for example, should show the photo tabs (sub-album names) loaded from the server, along with the selection indicator and switch controls. Those views should receive the same onBind call (tag, carried data, bind info, result, response, success flag) as network-bind views do, so one binding path serves both.

NetWorkBindInfoMethodProxy.bind begins with a guard that returns false unless the entrust is an OnNetWorkBindListener. When the guard passes, it takes the NetWorkBindInfo from the Response's $bindInfo and handles paged items. On the first page it calls setItems on the BaseAdapter, and on later pages it calls addItems. Finally it casts the entrust and calls onBind. A view that implements only OnBindListener from basebinddata never gets past the guard. So the album details screen probably never receives its sub-album list.

I could make views implement both interfaces. That pushes boilerplate onto every view, so I'll let the proxy accept either listener instead. The guard then rejects only entrusts that are neither type, and the adapter handling stays the same for both. At the end I dispatch to OnBindListener first when the entrust is one, and otherwise fall back to the existing OnNetWorkBindListener call. The arguments are unchanged. The OnBindListener signature takes a BindInfo, so passing NetWorkBindInfo only compiles if NetWorkBindInfo is a subtype of BindInfo. I still need to confirm that. If a view implements both interfaces, only the OnBindListener callback runs, which avoids binding twice. The class Javadoc should mention the second listener.

For tests, the album details server test should answer the details request and the sub-album request, open the activity, and wait for "Red Carpet" and "Stage" to appear. It should also assert that mi_selected and ll_switch are shown. The existing empty-view test, where the album has status 0, should keep passing.